The shake result card reports the wrong distance to the matched user. Every figure comes out at half the true kilometres, and matches up to almost two kilometres away are shown as "within 1 km". The card should show the real whole-kilometre distance so people can judge how near someone is.

In ShakeActivity the card is filled from yaoyiyao.getDistance(), which is parsed as a float and divided by 2000, then truncated to an int. The distance is probably in metres, so dividing by 2000 halves the kilometre figure. A match 5000 away reads as 2 km, and anything under 2000 becomes 0, which shows the "距您1公里内" message. The fix is to divide by 1000. I keep the truncation and the zero-means-within-one branch, so values under 1000 still read as within one kilometre. I also correct the comment so its examples match: 5000 gives 5, and anything under 1000 gives 0. The parse still throws if the string isn't a float; that behaviour stays as it is.

The shake test in NearbyJobsTest has to change with this. Its partner sits 0.004° of latitude away, which is under a kilometre and would not show the difference. Moving her to 0.02° puts her about 2224 m away. The test should then expect "距您2公里", which the old divisor would have rendered as "距您1公里".